Two problems in the situational response question screen. When exactly one option is right, every "1." in the answer details is stripped, not just the leading list number, so text such as "1.5 hours" gets mangled. Also, after the countdown timer is cancelled, the screen still treats the timer as running.

When `no == 2`, meaning only one option is correct, the code calls `details.replace("1.", "")`. That is a literal replace-all, so any later "1." inside the answer text is removed along with the list prefix. Only the first occurrence is meant to go, so I'll use `replaceFirst`. Because `replaceFirst` takes a regex, the dot has to be escaped as `"1\\."`, otherwise it would match "1" followed by any character. This still assumes the first "1." is the numbering prefix. That holds since the numbering is built ahead of the text, but a test should check a details string with a second "1." and confirm it survives.

In the cancel path, `countDownTimer` is cancelled and nulled and the icon is reset to the pause drawable, but `isStartDownTime` stays true. Any check on that flag would then think a countdown is still active. I'll reset it to false inside the same block. I should also check where `isStartDownTime` is read to confirm that restarting the timer afterwards now works.